Two test classes each keep their own private helper for collecting the texts shown under a view, and the copies have drifted apart. The test suite should have a single shared way to read on-screen texts, so both tests check the same thing.

StartApp has a private `texts(view)` helper. It skips views that are not shown, keeps a TextView's text when it is not blank, and recurses through ViewGroups. ViewersTest has its own private `texts(v)`. That copy never checks `isShown`, and it filters with `isNotEmpty`, so hidden views and whitespace-only labels leak into its result. The two tests therefore mean different things by "the texts on screen".

I am moving StartApp's stricter version into the shared test helpers file, next to `latestDialog`, as a top-level `texts` with a doc comment. I'm choosing it over the ViewersTest copy because ignoring hidden and blank views is what an on-screen assertion should mean. StartApp then drops its copy and the View, ViewGroup and TextView imports that served only that copy. ViewersTest drops its copy and imports `com.gartenix.texts`.

The ViewersTest assertion expecting "letter.docx" and the data URI has to still pass now that hidden or blank text views are skipped. That needs a run to confirm.